LoginAction's flow reports a successful login as Resource<Unit>. The mapped login result is therefore lost to anyone collecting it. Callers need the actual Login model from the backend so that they can act on the returned login data. The flow should also use the shared Resource type that the rest of the sync code uses.

Right now LoginAction.invoke() is typed Flow<Resource<Unit>>. It emits Loading(true), then the service response passed through toResource(repository.mapper), then Loading(false). The type throws away whatever domain model the login mapping produces. Its Resource import, app.resource.Resource, also differs from the resource.Resource that the shared toResource helpers in app.util return. The fix is to type the flow as Resource<Login>, importing the Login model, and to switch to resource.Resource. I keep the emission order and persist nothing, as the doc comment says.

One thing still needs a look. The shared toResource overloads take an AnalyticsHelper and expect a Response of a DomainMapper, a list of DomainMappers, or Unit. I need to confirm that repository.mapper fits that parameter, and that the login response body maps to Login, so the right overload resolves. Collectors of this flow probably expect Unit and will need updating. A test should check that a successful response yields Loading(true), Success carrying the Login, then Loading(false), and that an error response yields a Failure in the same place.